When a user requests a voice code, the request fails, and they then type an SMS code sent earlier, registration declares the wrong code type and is rejected. The declared type should follow the last code that was actually sent.

Right now `useVoiceCode` is assigned from `voiceCode` at the end of the send method. That happens after the request is issued and whatever the outcome is. So a failed or pending voice request still flips the flag. `doRegister` then tells the server the user typed a voice code while the only code that arrived was a text SMS. I want to set the flag only inside `handleSuccess`, taking it from `data.isVoice()`, the request object that actually succeeded. Another option is to reset the flag in the failure callback, but then I would have to remember the prior value and cover every error path. Setting it on success is simpler.

The same pattern exists in the login, bind, SMS-login and device-verify screens, and they should all get the same fix. A test should send an SMS successfully, then request a voice code that fails, then register. It should confirm the declared type is still the text code.